In Cannon, two local names mislead readers. The hit test's `centerX`/`centerY` are really offsets between the target's centre and the cannon's centre, not centre coordinates. The value passed to `handleAction(6, ...)` is called `shotDuration`. Rename them so the code says what it means, with no change in behaviour.

The collision check subtracts the cannon's centre (`x + width / 2`, `y + height / 2`) from the target's centre and then takes absolute values. So the two locals hold signed deltas, and calling them `centerX`/`centerY` invites someone to treat them as positions. I'll name them `dx`/`dy`, which matches how `absDx`/`absDy` already read. The arithmetic, the strict `<` comparisons against half the target size plus a quarter of the cannon's size, and the return paths all stay exactly as they are.

In the activation path, the value is 5 by default, 3 for `kind == 2` and 1 for `kind == 3`, and it goes straight into `game.handleAction(6, …, false, true)`. Calling it a duration doesn't fit. It reads as an amount granted, so `grantCount` is better, though I should confirm against `handleAction` what action 6 does with its second argument. Both renames are local-only, so no callers change. Existing hit and pickup tests should still pass unchanged, which confirms the values and boundaries didn't move.